The tab setup code still calls the old gradient and view-lookup helpers. These are `startGradient`/`stopGradient` on `GradientTextView` and `ViewUtils.findChildByName`. Other callers, such as the tab selection listener, now use the renamed API, so this file is out of step and probably no longer builds. It needs to use the current names, and tab highlighting and the indicator should behave as before.

In the idle handler that configures tabs, the selected tab's `GradientTextView` gets `startGradient()` and the unselected ones get `stopGradient()`. The child named "indicator", looked up by resource name through `ViewUtils.findChildByName`, is set visible (0) or invisible (4). The same API is being renamed across the project. `TabSelectionListener` now calls `showGradient`/`hideGradient` and `BundleUtils.getViewPhonology` with the same arguments: activity, fragment resources, "indicator", "id", and the root view. This file has to follow the rename, or it probably breaks the build.

I keep it a straight rename. The argument order and the null checks stay the same, and so do the visibility values. When a layout has no indicator, it is still left untouched. I won't rewrite the raw 0/4 into the `View` constants here, so the change stays minimal. Other callers of `ViewUtils.findChildByName` or the old gradient methods still need a check. A test should confirm that the selected tab shows its gradient and indicator, the other tabs hide both, and a layout without an indicator does not crash.